In Preferences, toggling vibration overwrites the saved accent setting instead of saving the vibration choice. Turning flash on or off also does not reliably save its on/off state. Both toggles should persist what the user picked, so it survives a restart.

The vibro switch's listener sets TickManager's vibro mode correctly. It then builds a Setting keyed "accent" and passes it to SettingDS.update. So every vibro toggle clobbers the accent preference, and vibration itself is never saved. The flash listener stores GetFlashMode() under "flash" after calling SetFlashActive. The old comment says the value is taken from the mode rather than the checkbox. From the comment I'm adding, whatever reads "flash" back into TickManager probably expects the on/off state, not a mode. I'll confirm that by checking the loading code.

The fix is to key the vibro row as "vibro" and store GetFlashActive() for flash. I'm not writing isChecked directly, so the saved value matches what TickManager actually accepted. I still need to check that the loader reads a "vibro" key at all. I also need to check what GetFlashActive's string form looks like, boolean or int, against how the loader parses it. A test should toggle each switch and then assert three things: the "vibro" row holds "1" or "0", the "accent" row is unchanged, and "flash" holds the active state.